The board controller and the code around it call helpers whose names say nothing about what they do: a string check called `z_2.d`, a rules method called `getBoardAtStep`, and a move counter called `getMoveTotal2`. Anyone reading the stone-placing, capture-counting or sequence-parsing code has to dig into each helper to learn that it is an emptiness check or a board-state lookup. The names should say what the calls do, everywhere they are used across the project. Behaviour must not change: empty sequences are still rejected, captures still count the same, and the move count stays the same.

GoBoardController starts most of its sequence and position entry points with `z_2.d(...)`: applyStoneSetup, playStone, playMoves, playSequence, showSequence and setupStones. They return false, or simply return in showSequence's case, when that check passes. From how it is used, it is plainly a "null or empty" test on a string. Capture handling in two places asks `rules.getBoardAtStep(getMoveTotal())` for a grid where cells equal to 1 mark stones taken by the move just played. getMoveCount returns `rules.getMoveTotal2()`. None of these names explains what it does, and the "2" suffix suggests a second counter without saying how it differs from the other one.

The cure is naming, not logic. For the string check I will use the library's own readable `StringUtils.isEmpty` rather than writing a local helper. The same utility package is already imported at every call site, and other classes such as GoUtils, MoveList, ErrorTypeClass, HomeActivity and PveActivity need the same change. Using the library name keeps one meaning everywhere. Before swapping, I need to confirm that `z_2.d` has the same semantics: true for null and for zero-length, and, I believe, no trimming of whitespace. If it trimmed, whitespace-only input would start slipping past the guard, and callers like playMoves would go on to split it.

On the rules side, `getBoardAtStep` becomes `getStoneBoardState`, because the result is the stone state of the board that the capture loops compare against the board stones. `getMoveTotal2` becomes `getSequenceLength`, which separates it from the controller's own `getMoveTotal`. These renames have to happen in the rules class itself, and every caller has to move with them. Besides these two capture blocks and getMoveCount, other callers probably exist, and the build will show them. I am keeping the controller's public `getMoveCount` name, so activities that call it are unaffected.

Edge cases to hold steady: a null sequence must still return false without throwing, and an empty string likewise. showSequence must still return early before any splitting. The capture loops must still iterate `boardSize` by `boardSize` over the same grid and remove exactly the stones whose cells equal 1. Nothing about ordering or sound playback in playStone depends on these names.

Tests should check that applyStoneSetup, playStone, playMoves, playSequence and setupStones each return false for null and for "", and that showSequence leaves the board untouched for both. A small capture case, where a stone with one liberty is taken, should confirm that the removed count and the remaining stones match what they were before. Finally, getMoveCount should equal the number of moves in a played sequence. It is also worth one case with a whitespace-only string, to record whatever the guard does so it doesn't drift silently.